The account list adapter is built with bare numbers for its display mode: 0 for the normal list with the payment button, 1 for edit mode, and 2 on the pay screen. The language checks also compare against a bare 1 for Arabic. Readers have to lean on comments to know what each number means, and a typo would pass unnoticed. The wanted outcome is that these mode and language values read by name at every call site, with behaviour unchanged.

Right now AccountDetailListFragment builds an AccountListAdapter with mode 0 after loading data. onClickEditProfile flips isEdit and rebuilds the adapter over the same dataList with 0 or 1, showing or hiding btnProcessPayment. PayListFragment uses 2 for the checked accounts. Elsewhere, OnePayFragment and EditAccountFragment pick the Arabic URL when loadLangFromPre() equals 1. The comments explain what 0, 1 and the language value 1 mean, and that is the only thing tying the meaning to the value.

I'll refer to these values through names in Constants: ACCOUNT_LIST_SHOW, ACCOUNT_LIST_EDIT and ACCOUNT_LIST_PAY for the adapter modes, and LANG_ARA for the Arabic language value. Constants probably needs these entries added. They must keep the values 0, 1, 2 and 1, because the adapter and the saved language preference still compare against plain ints. I'm not changing the adapter's parameter to an enum. That would touch the adapter internals and anything else that passes ints, and this step is just naming. EditAccountFragment needs the Constants import. The others may already have it, which is worth checking. I'll also reword the onClickEditProfile comment to use the new names.

Nothing should change in behaviour, so the edge cases are only whether each constant matches the number it replaces. I still need to check whether AccountListAdapter itself compares mode against literals. If it does, it should probably move to the same names later. For tests, I would check that detail view starts in show mode with the payment button visible, that toggling switches to edit and back, and that the pay screen uses pay mode. I would also check that language value 1 picks the lang=ar URL and any other value picks lang=en.